Buyers of premium still get the gift popup in the main screen, which keeps offering them something they have already paid for. Today the popup only checks whether the screen is still usable before alternating between the music and radio layouts. The popup should stay hidden for anyone whose purchase the app store reports, and keep alternating as before for everyone else. Other code in the main screen that uses the same screen-usable check also needs a decision on how it should treat premium users.

In MainActivity, four places share one guard, PermissionUtils.isActivityInvalid(this). It covers the two record-audio toasts, the Glide artwork load in setTrackInformation (which also needs a non-null artworkUri) and showGiftPopup, which flips a stored flag between the music and radio layouts. None of these look at purchase state, so a premium user still gets the gift popup. PermissionUtils is gaining isPremium(Context), which returns PurchaseState.isPurchased(); its class comment is to be widened to name premium checks beside the network and media-access ones.

The plan swaps the guard at all four sites for !PermissionUtils.isPremium(this) and updates the javadocs on setTrackInformation and showGiftPopup to match. For the popup this gives the wanted result. The broad swap worries me, though. It drops the isActivityInvalid check, so a toast, a Glide request or an AlertDialog could now be started on a finishing activity. It also means premium users lose the permission-granted and permission-denied toasts and their album artwork. That is probably not intended, so I want a second look at whether those three sites should keep isActivityInvalid, perhaps alongside the premium check, before treating it as settled. The context argument to isPremium goes unused. Any other callers of isActivityInvalid elsewhere still need checking.

A test should pin down that showGiftPopup shows nothing when the purchase state is true and still alternates the layout when it is false. It should also record what premium users get for the record-audio toasts and artwork. Finally, it should check that showing nothing on a finishing activity still holds wherever that guard is meant to stay.